Several local variables in the main seats panel have cryptic or inconsistent names. The scroll pane that holds the show list is called `pane2`. The count action in the tools menu is `ctara`. In the cash register loop, the register is `cR` and its action is `CRAction`, which is capitalised like a type. These names make the setup code harder to read and break Java naming conventions. The goal is descriptive, conventionally cased names throughout. Behaviour should stay exactly the same.

The panel's construction code builds a scroll pane around the show list. It sets a `MyViewport` so the column separators extend past the last row, removes the border, and adds the pane to `pnlTop`. The variable holding this pane is `pane2`, which says nothing about what it contains. Further down, the tools menu creates a `CountTicketAndReservationAction`, stored in `ctara`, gives it the show list as its container, and adds it to the menu. The cash register setup loops over `getCashRegisters()`, binding each entry to `cR` and wrapping it in a `CashRegisterAction` called `CRAction`. A leading capital on a local variable reads like a class name, which is misleading.

I'll rename these purely locally. `pane2` becomes `showListPane`, `ctara` becomes `countAction`, `cR` becomes `cashRegister`, and `CRAction` becomes `cashRegisterAction`. All of them are method-local, so every use sits right next to its declaration and nothing outside the method can be affected. I should check that the new names don't shadow a field or an earlier local in the same scope. `cashRegister` is the one to watch, because the surrounding code calls `getCashRegister()` on the manager. That is a method call, though, not a variable, so there's no clash. I'm deliberately leaving alone the other oddities I notice, such as `setupMenu.add(cashRegisterMenu)` running inside the loop on every iteration. Changing that would change behaviour, and it belongs in its own change.

Since this is a rename only, a test doesn't need new assertions. The existing behaviour should hold: the show list still appears in a borderless scroll pane with `MyViewport`, the tools menu still contains the count action bound to the show list, and one cash register action is added per register. Compiling and opening the menus is enough to confirm nothing shifted.